When an audiobook stream fails to play, the player screen shows nothing and the listener just sees silence. The failure the playback service hits should show up on the player as an error message the listener can dismiss.

Today AudioPlayer starts and binds the playback service through the composable's own context. AudioServiceConnection, once connected, attaches the player to the session and sets the session as the service's timestamp callback. Nothing carries a playback failure back to the screen, so a stream that can't be loaded fails with no sign in the UI. The plan is for the connection to give the service a callback whose failure handler logs the error and writes a message into the session's titleFlow. AudioPlayer then only has to watch titleFlow and show a MessageDialog while it is non-empty. Dismissing goes through ElriDexFragmentReference(session, 2), which probably clears the message; that is worth checking.

I also start and bind through applicationContext, because release() unbinds and stops through that context. Binding on one context and unbinding on another can fail. The test should point a loan at an unreachable stream, bind the service by hand, and wait for the playback-error text to appear.